The home screen tests, like parts of the app they exercise, reach the drawer and the fragment manager through short, unclear method names such as `drawer.C(...)` and `home.n().a().e(...).c()`. These do not match the public support-library API the project compiles against. The tests are hard to read and are fragile as the surrounding code moves to the documented names. The tests should check whether the start drawer is open and swap the content fragment using the standard, readable DrawerLayout and FragmentManager calls. Every existing assertion and scenario should keep its current meaning.

Right now the home tests check the drawer with `drawer.C(Gravity.START)` at four points: after the toolbar's navigation button opens it, after choosing the FAQ item, after following the web link, and after a back press closes it. Twice, before asking about leaving the list, they put a `BidListFragment` into `R.id.content_frame` with `home.n().a().e(...).c()`. It is unclear what these names mean, and they do not line up with DrawerLayout or FragmentManager as the rest of the project is now written. HomeActivity is moving to `setSupportActionBar`, `ActionBarDrawerToggle`, `addDrawerListener`, `getSupportFragmentManager().beginTransaction().replace(...).commit()`. HomeFragment is moving to `onCreate`, `onDetach`, `getActivity` and `setArguments`. BidListTest is getting the same fragment-swap rewrite. So this test has to follow, or it will stop compiling against the cleaned-up code.

I map each call to its documented counterpart. The drawer check becomes `isDrawerOpen(Gravity.START)`. The fragment swap becomes `getSupportFragmentManager().beginTransaction().replace(R.id.content_frame, new BidListFragment()).commit()`. I considered adding a shared helper in `Apps` for the swap, but I'll write the chain inline. That matches how BidListTest and HomeActivity load fragments and keeps the test explicit about what it does.

The edge case to respect is timing. `commit()` schedules the transaction rather than running it at once. The surrounding steps (`Apps.bids(home)`, `home.onBackPressed()`, then clicking through the leave-list alert) should keep whatever waiting they already rely on. I am not adding `executePendingTransactions` or changing any sequencing, so the only change is the names. The assertions stay as they are: the drawer is open after the toolbar click, the menu has 11 entries from `nav_home` to `nav_faq`, and the drawer is closed after the FAQ item, after the web link, and after back. A back press with the drawer open closes it without the exit alert. Returning from the bid list goes through the leave-list dialog to HomeFragment.